ResourceWrapper gets its null checks from CursorUtil in app.jobs, a cursor-flavoured helper that also holds unrelated theming and context code, and pulls Util from a bare util package. Its helper dependencies should come from the Glide utility classes it logically belongs with, so the resource code reads clearly and the grab-bag helper can be untangled.

Today the byte[] and File constructors of ResourceWrapper call CursorUtil.checkNotNull before storing the value, and the class imports util.Util. That CursorUtil in app.jobs is a catch-all. Other callers use it for context wrapping and styled-attribute lookup, and a separate y_2 class supplies column indexes. That makes a null check on a Glide resource look like it depends on database code. Since ResourceWrapper implements Glide's Resource, the natural home for these helpers is Glide's own utilities: Preconditions.checkNotNull and com.bumptech.glide.util.Util. I'll switch the imports rather than rename app.jobs.CursorUtil in place, because the name CursorUtil is about to mean androidx.room's class in the history code. Keeping a same-named local class would invite confusion.

The behaviour should stay identical. A null byte array or file should still throw before value is assigned, and the type tags 1 and 3 don't change. ItemAdapter, the history store and adapter and MaterialRadioButton need the matching import changes. Whatever else uses util.Util probably needs a look. A test should pin that each constructor rejects null, and that the type and stored value are unchanged for non-null input.